The serializer for the exercise screen route declares `serialize` with a parameter type that does not match the serializer interface. As a result, navigating to that screen cannot reliably encode its route. It should take the standard encoder, as the route serializer expects, so the screen's `exerciseId`, `instanceId` and edit-mode flag round-trip correctly.

Right now `ExerciseScreenSerializer.serialize` is marked `@Override` but takes a `y4.b_2` (an unclearly named type) instead of kotlinx's `Encoder`. The `GeneratedSerializer` contract expects `serialize(Encoder, T)`, so this method does not implement it. The route serializer either fails to build or never reaches this body. The body itself reads `exerciseId`, `instanceId` and `startInEditMode` and writes them through the composite encoder that `a(descriptor)` returns.

I will change the parameter to `kotlinx.serialization.encoding.Encoder` and construct `new y4.b_2(encoder)` to get the composite encoder. This leaves the existing `a`/`y`/`q` calls and their default-omission logic untouched. Rewriting the body against `CompositeEncoder` directly, as `WorkoutSummaryScreenSerializer` does, would be cleaner but riskier. I still need to confirm that `y4.b_2` has a constructor taking an `Encoder`. The PelroRix, Comparison and MuscleMap serializers need the same fix. A test should round-trip `ExerciseScreen` with `instanceId` at 0 and non-zero, and with edit mode on and off.